The title details screen has no way to mark a film or series as a favourite. A user can only watch it or browse its recommendations, so there is no way to keep a title handy for later. The screen needs a button that adds the open title to the user's favourite titles, or removes it if it is already one. The button's label should always say what a press will do. The change should be saved, and for a signed-in user it should reach their account, so the favourites row on the home screen can show it.

FichaActivity currently builds the backdrop, badges, version choice, seasons and a horizontal recommendations list from the "alvo.*" extras. Nothing on it touches the favourite titles, even though FavoritesStore2 already holds them as CatalogItem, keeps them in memory and in a file, and merges them with the account store. The screen is the natural place for a toggle. I'll give FavoritesStore2 a toggle(context, item) that adds or removes the item under a lock, saves the list, and for a signed-in user launches the sync through EventFetchCoroutine. It returns whether the item is a favourite now. I'll also add indexOf, which matches on title, kind and year the way FavoritesSyncJob compares them. With that, the activity needs very little code.

In onCreate I'll find btnFavorito and build a CatalogItem from alvo.title, alvo.series, alvo.letter and alvo.year. The initial label comes from indexOf on the loaded list: "remove" if the item is present, "add" otherwise. The click handler sets the label from toggle's return value, so it stays correct without reloading the list. I'll read state through the store instead of keeping a local boolean, so two screens or a sync in between cannot leave the label stale after a press. One edge case: matching ignores the letter, so a title stored earlier with a different letter still counts as the same favourite.

The layout needs the button and the two strings, favorito_adicionar and favorito_remover. The home screen's favourites row is a separate part of the work. A test should open a title, check the "add" label, click it, then check the "remove" label and that the stored list holds the item. A second click should remove it again, and reopening the screen should show the saved state.